The personal-limits test that checks a chosen self-exclusion period reaches the backend does not go the way a player does. It calls the navigation controller directly to open the limits list and fires clicks on rows and on the submit button, whatever their size or visibility. A broken menu entry or a hidden button would still pass. The test should open the limits list from the account menu's personal limits row and tap rows and the submit button the way a user would. It should do this on a fixed phone-sized screen, as the other account-menu tests now do.

Today aChosenSelfExclusionPeriodReachesTheBackend starts from a signed-in home and calls activity.mNavigationController.openLoyaltyProgram(). It then waits for the "CHANGE_PASSWORD_FRAGMENT" tag, takes that fragment's recycler view as a LimitsDialogFragment, and taps row 1021 through a private tap helper. That helper waits for the view holder and then calls performClick on its itemView. The submit button is pressed the same way. A performClick runs even on a view that is zero-sized or off-screen, so the test proves the wiring but not that a player could reach any of it. The comment even names the item 1009 "the menu's" even though the code never opens a menu.

The sibling account-menu tests (bank accounts, identity verification, my account) are moving to shared helpers in the backend package: openAccountMenu, openFromAccountMenu, tap, tapLabel. They also pin the screen size with a Robolectric qualifier. I'll follow the same pattern. First, a class-level @Config(qualifiers = "w411dp-h891dp"), so layout is deterministic and tap's visibility checks mean something. Second, the limits list should come from openFromAccountMenu. I give it the personal_limits string and the "CHANGE_PASSWORD_FRAGMENT" tag, and cast the fragment it returns to LimitsDialogFragment. That replaces both the direct navigation call and my own wait for the fragment's view. I'm assuming openFromAccountMenu does that waiting, which I should check.

The private helper's name now clashes with the imported backend.tap, so I rename it tapRow. Its body keeps the wait for the laid-out view holder, then hands the itemView to tap with a label like "row N", so a failure says which row. The submit button moves to tap(..., "the submit button"). The position lambda is evaluated more than once, which is harmless because it only reads currentList.

One edge case is the dropdown arrow, image_view_arrow, in the self-exclusion widget. It has no image, and so no size, until the list has been opened once. A real tap helper that insists on a visible, sized view would reject it. I leave that one performClick in place and add a comment explaining why, rather than weaken tap for everyone. The item inside the opened list does go through tapRow.

The test should still pin the same outcomes. Row 1021 leads to the PERSONAL_LIMIT_EXCLUSION screen, which lists SIX_MONTHS and ONE_YEAR. Submit starts disabled. Picking the first item sets selectedSelfExclusionPeriodId to SIX_MONTHS. Submitting ends with a request whose path ends in personal-limits/self-exclusion. The difference is that each step now has to be reachable the way a player reaches it.